Unlicensed users should see the licence nag on every seventh day the app is started, however many times it is opened that day. Nothing currently pins this down. A rule keyed on launch count instead would nag heavy users several times a day. I want a test that locks the day-based cadence in place so it cannot silently drift back to counting launches.

LicenseRulesTest covers the rules that a stored licensed flag does not outlive the store's answer, that a pending purchase grants nothing, and that a completed purchase grants its licence and is acknowledged. The nag cadence has no test. LicenseManager.maybePromptWithOption probably decides from AppSettings.getDayCounter. AppSettings.checkStartup probably advances that counter at most once per calendar day. AppSettings also keeps a separate launch count through incrementAppLaunchCount, and that is the tempting value to confuse with the day counter, so the test has to tell the two apart.

I'll first check that a fresh state prompts. Then I'll simulate launches on a single day, calling checkStartup and incrementAppLaunchCount each time, until getAppLaunchCount reaches a multiple of 7. A do-while guarantees at least one launch even if the count already starts at a multiple of 7. After that the day counter must read exactly 1, and maybePromptWithOption must return false, even though the launch count now satisfies a divisible-by-seven rule. I pass null for the first argument on the assumption that the method reports its decision without needing a real screen; that still needs a check. This also assumes the existing @After resets the preferences so earlier tests leave no counters behind. I'll extend the class comment to state the rule, and add the assertEquals import and the AppSettings import.